AuthAccessHelper builds its Retrofit ApiService with a converter factory reached through an opaque import, rb.a_2.b(gson). Nobody can tell from that what serializes request and response bodies. The call should clearly state which Gson-based converter it uses, with the same injected gson instance, so the code is readable and maintainable.

Today the apiService property in AuthAccessHelper builds a Retrofit from endpointProvider.provideEndpoint() and a client from createHttpClient(...). It then adds a converter factory obtained by calling a_2.b(gson) from the rb package. That name says nothing. Judging from the gson argument and its place in addConverterFactory, it is probably Retrofit's Gson converter factory. The Dagger RetrofitFactory elsewhere is being moved the same way, to GsonConverterFactory.create(), which supports that reading.

I'll import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(gson), keeping the same gson instance so the custom serialization settings carry over. Base URL, client and ApiService creation stay as they are. I'd still check that the Retrofit gson converter dependency is declared for this module and that no other callers of rb.a_2 remain. A test should build the service and confirm that a JSON response deserializes through the injected gson, honouring any custom adapters it carries.